The card job tests (C1 to C7) in demo mode all go into the card screens the same way. They call performClick on the drawer's "Ma carte" without opening the drawer, and they press card hub actions directly. A real user does not work like that, and the other routes are never tested. These are the card and credit PASS hub's "Ma carte" tile and "Contester un achat" tile, and the "Ma carte" button reached from the dashboard's credit PASS block. The jobs should follow the gestures a user makes and cover those entry points, so that a broken route fails a test.

Today cardHub() builds the demo dashboard and calls performClick on R.id.menu_mobile_my_card. The drawer that holds that entry is never opened. open() finds the SelectableCardLayout whose title matches and calls performClick on it, whether or not it is on screen. C4 repeats the same shortcut on StandardSession.dashboard(). So every job checks the card hub's internals but not how a person gets there. A drawer that no longer opens, or an action scrolled out of reach, would go unnoticed. The hub tiles that lead to the same card screens also have no test at all.

For the drawer, I want a helper that takes a dashboard and does what a user does. It taps R.id.menu through AppTestHarness.tap, waits for the DrawerLayout at R.id.drawer_layout to report isDrawerOpen(GravityCompat.START), then taps "Ma carte" and follows to the next activity. Under Robolectric the drawer's slide goes through its scroller, so I need to call computeScroll inside the idle loop to let each frame move. Otherwise the open state may never be reached. cardHub() becomes that helper applied to dashboard(). C4 uses the same helper on the standard-session dashboard instead of its own copy of the shortcut. This also moves the follow call there into the helper.

In open(), the action should be scrolled into view with AppTestHarness.scrollTo before it is tapped, rather than clicked blind. I keep the existing wait until the action is enabled, and I keep the texts dump as the failure message so a missing title stays easy to diagnose. I'm relying on AppTestHarness offering tap and scrollTo. That needs a check, along with whether tap dispatches real touch events that respect visibility.

Rather than every job going through the drawer, I spread the entry points across the jobs. C2 (settings kept) starts from DemoSession.cardHubServices() and taps the tile labelled with R.string.hub_cecp_my_card, both the first time and when the settings reopen after finish(). C5 (dispute) uses the same hub's tile R.string.hub_cecp_set_dispute_purchase for both the fraud pass and the mistake pass. C3 (opposition) goes from the dashboard's R.id.tdb_zone_cecp_block_amount into the credit PASS screen, then taps R.id.btnMyCard to reach the card hub, and keeps using open() for the obstruct action inside its loop. C1 and the others keep cardHub(), which now goes through the real drawer. I'm assuming DemoSession.tap returns the started activity the way follow does. The repeated tap on the same hub instance in C2 and C5 must keep working after the child is finished, so that is worth confirming.

These new entry points must reach the same screens the old path reached. C2 still expects five switches and the kept states false, true, false, false, true. C5 still expects the card's "4821" to show before the reason is picked. If a tile opened a different screen, those asserts would fail. That is exactly what I want the tests to pin down. The KDoc on the class and on each changed test should name the route it takes, so a reader knows which entry a failure points to.

Beyond the new imports for GravityCompat, DrawerLayout and DemoSession, nothing else in the file needs to move. The assertions inside the jobs stay as they are. Only the ways in change.